In the white-light schedule add/edit screen, the field that holds which schedule entry is being edited is called `flag`. Nothing in that name says it is a list index, or that -1 means "adding a new entry". Readers have to trace how it is used to work this out. I want the field named for what it holds, with no change in behaviour. The intent extra key the caller sends must stay the same.

Right now the activity reads an int extra named "flag" with a default of -1 and stores it in the field `flag`. It uses the field in two places. In onCreate, when it is 0 or more, it loads `arrays.get(flag)` into the TimePicker and the RadioGroup. In onClick, when the save button is pressed, the same check decides whether to update that entry's hour, minute and on/off state. The value is clearly a position in `arrays`, and below zero means a new schedule. The name `flag` hides that. It reads like a boolean or a bit mask. Related interfaces are getting the same kind of cleanup, such as `onItemPress`, whose `flag` parameter becomes `position`.

I'll rename the field to `editPosition`. That says both that it is an index and that it marks edit mode. I'm keeping the intent key "flag" exactly as it is, because whatever starts this activity probably puts that key. Changing the key would mean finding and updating every caller, and any missed caller would silently fall back to -1 and open in add mode. That is a behaviour risk a pure rename should not carry. The conditions stay `>= 0` and the -1 default stays, so behaviour does not change. A quick check should confirm two things: passing a valid index still pre-fills the pickers and updates that entry in place on save, and leaving the extra out still goes down the add path.